Route 6 of the ad flow shows the home ad and then tells the registered ad callback to restart the connection. Today that only works if whoever sets the static callback happens to also implement a separate retry-connect interface. Otherwise the app crashes with a ClassCastException at runtime, and nothing at compile time warns about it. The callback's own type should guarantee that it can receive this notification, at every place route 6 is handled. While in this code, a few misleading local names in the home/report ad selection should be made to say what they hold.

Right now AdShowUtil keeps a public static `callback` typed as `AdActionCallback`. Each route-6 branch calls `showHomeAd` with the router's ad and banner containers. It returns early if `callback` is null. Otherwise it casts `callback` to `RetryConnectCallback` and calls `onConnectFinished()`. The Javadoc on the field says it "Must implement RetryConnectCallback for route 6 to notify it". So this is a contract that exists only in a comment. Any callback that is an `AdActionCallback` and nothing else compiles fine and then fails at the first route-6 dispatch.

The cause is that the declared type of the field does not match what route 6 needs. I'm not adding an `instanceof` guard, which would silently skip the notification. I'm also not narrowing the field's type to `RetryConnectCallback`, which would tie every other user of the callback to the retry interface. Instead I make `onConnectFinished()` callable directly on `AdActionCallback`, and every route-6 site calls it without a cast. Then the compiler enforces the contract, and the `RetryConnectCallback` import goes away. I still need to look at the current implementers of `RetryConnectCallback` and of `AdActionCallback` to make sure every class assigned to `AdShowUtil.callback` provides the method. I also need to check whether the retry interface is used anywhere else before I touch it.

The same cast appears in four route-6 branches inside AdShowUtil. It also appears in `AdDisplayTask.run` and in the delayed runnable in `HomeAdDisplayCallback`, and all of them have to change together. The comments that warn about the cast become wrong and should go. The field's Javadoc should describe what the callback is for, which is being told after the home ad is shown to restart the connection. The comment in the first branch keeps only the part that is still true: a null callback skips the notification but not the home ad. In `HomeAdDisplayCallback`, the route-6 branch passes `HomeAdDisplayCallback.this.holder.activity`, and elsewhere the code uses the long `this.holder` / `this.owner.state` form. I switch these to the local `adRouter`, which already points at the same holder. The local is read only after the null check on the activity, so behaviour doesn't change.

Some names along the way mislead. In `showExtraNativeAd`, the locals `homeBanner` and `reportBanner` hold `AdInfo` for any ad type, so I rename them `homeInfo` and `reportInfo`. In `showHomeAd`, `isHomeBanner` actually holds `homeInfo.isAdSwitch()`, and the comment above its use says "When the home switch is off". `homeSwitchOn` says that. In `MainAdUtil.onReturnToHome`, the parameters `frameLayout`, `frameLayout2` and `i` become `nativeLayout`, `bannerLayout` and `tab`. The direct `Log.d` plus `Objects.requireNonNull(InstanceProvider.getInstance())` becomes `InstanceProvider.getInstance().printLog(...)`. That still dereferences the instance, so a missing instance still throws NullPointerException.

Edge cases to keep: the null check stays ahead of the call, so a null callback still gets the home ad shown. The weight comparison in `showExtraNativeAd` stays strictly greater-than, so equal weights still pick `ReportNativeAdLoader`. The banner teardown when the home switch is off is unchanged apart from the variable name.

A test should set `AdShowUtil.callback` to an implementation that is only an `AdActionCallback` and drive route 6 through `AdDisplayTask` and `HomeAdDisplayCallback`. It should assert that the home ad is shown and `onConnectFinished` is called exactly once, with no exception. A second case with a null callback should show the home ad with no notification. In `showExtraNativeAd`, with both states at 2, a test should pin that equal weights choose the report loader and that only a strictly larger home weight chooses `NativeAdLoader`.